The Dagger factory that supplies UpdateRoomChannelUseCase declares its disposable dependency as the type b_2 from s40. That name is opaque and does not match what the module method and the parameter name compositeDisposable describe. The same mismatch appears across the other use-case factories in UseCaseModule. I want this factory, along with its siblings, to depend on the RxJava composite disposable type by its real name. I also want its Javadoc to describe the dependency accurately. Readers should be able to tell what is injected, and the factory's signatures should line up with the rest of the use-case wiring.

Right now UseCaseModule_ProvideUpdateRoomChannelApiUseCaseFactory imports s40.b_2 and uses it everywhere the composite disposable appears. That covers the compositeDisposableProvider field, the constructor parameter, the static create method, and the static provideUpdateRoomChannelApiUseCase helper. The helper forwards the value to module.provideUpdateRoomChannelApiUseCase along with the repository and the two executors, then passes the result through Preconditions.d. The class comment also says "a b_2". Every field and parameter that carries the disposable is already named compositeDisposableProvider or compositeDisposable, so the intent is clear. Only the declared type is unclear.

The fix is to swap the type to io.reactivex.disposables.CompositeDisposable in every position and update the Javadoc to match. I'm not restructuring anything. The argument order of repository, disposable, thread executor and post-thread executor stays as it is, and so does the Preconditions.d wrapping and the Provider-based construction. Adding an alias or an adapter around b_2 would keep the confusing name alive. A direct type change is the minimal edit that makes the declarations honest.

This only compiles if the types agree on both sides. UseCaseModule.provideUpdateRoomChannelApiUseCase has to accept a CompositeDisposable in its second position. That probably means the module and the binding that supplies the disposable need the same treatment, and I still need to check them. The sibling factories get the identical swap: ReadMentionMessage, LeaveRoomChannelApi, ReadDirectMessage, MuteDMNotification and others. That way every caller of create passes a Provider<CompositeDisposable> consistently. I also need to confirm that no remaining code refers to s40.b_2 once these are switched. The io.reactivex dependency must be on the classpath for this module.

For verification, a compile of the whole graph is the main check. A small test should call create with stub providers, including one returning a CompositeDisposable. It should then confirm that get() returns the use case the module builds from exactly those arguments in that order. Another test should cover a module that returns null and confirm that the Preconditions.d check still rejects it.